Screens fetch their DI components through several different locator entry points. Some use different packages, some use different method names, and some use an unreadable `g.b.a.a` alias. Every fragment should look up its component through one consistent locator call. That makes the code readable and lets the old variants go.

In this month-tab fragment, the presenter comes from `DependencyLocator.get(TransactionsComponent::class.java, this)`, imported from `core.di.locator`. Sibling screens reach the same kind of component in other ways. They call `locate`, `from<T>`, `find<T>`, or `a.a` from an unclear `g.b.a.a` import, and they use packages such as `common.di.locator` as well as `core.di.locator`. Having several names for one lookup makes the call sites hard to read and blocks any cleanup of the locator itself. I'm standardising on `core.common.di.DependencyLocator` with `getComponent`, in both the class-argument and reified forms.

Here only the import and the method name change. The component type, the `this` owner and `transactionsMonthPresenter()` stay as they are, so behaviour should be identical, provided `getComponent` resolves components the same way `get` did. That is worth a check. Every other caller of the old entry points has to move in the same pass, or the build breaks once they are gone. A test should confirm the fragment still gets a presenter from the component.